The multiple-file answer component no longer matches the shared APIs it depends on. The survey question's mandatory flag, the core colour helper and the adjunct answer child's accessors are now read in a different form, and the component must be updated to use them. The rest of the answer family is being aligned the same way, including the large-text component, so the module builds again. Titles, asterisks, points and file validation should keep working exactly as before.

Right now `LMultipleFileAnswer` reads `question.isMandatory` as a property to decide whether the title gets the coloured asterisk. It gets the asterisk colour through `mColor(context, R.color.mLColorAzure00)`. In the validation loop it reads `widgetQuestion` and `adjunct` as properties of each `LAdjunctAnswer` child. The survey model now probably exposes mandatory-ness as a function, and the core colour helper is a `Context` extension. `LAdjunctAnswer` probably offers `getWidgetQuestion()` and `getAdjunct()` as functions rather than Kotlin properties. That would explain why the new short and linear components already use `question.isMandatory()` and `context.mColor(...)`. The fix is to follow those shapes here. Putting compatibility shims back into the shared types instead would leave two ways to read the same thing. `LLargeAnswer` needs the same two edits, and any other answer widget still using the old forms probably does too.

Behaviour must not move. The span still covers only the trailing asterisk, from `title.length` to the end. In validation, only a non-null empty uri counts as a missing file, and a null uri still passes. The first missing file calls `errorMessage` with that question's title and drops the answers gathered so far. A test should pin down three things. A mandatory question gets exactly one azure-coloured asterisk and an optional one gets none. An empty uri stops validation and reports the right title. Valid children produce `LSurveyAnswer` entries carrying the question's id, type and adjunct.